When a Sky NVR is opened from its card, its channel cameras, which are Sky cameras too, show "No signal on this channel" instead of playing. Those channels should play like any other NVR channel. The NVR already lists these cameras on their channels. The screens that assume every device accepts JCP or Pelco commands should also stop breaking when a channel's device is a Sky camera.

In ChannelValidator, each channel that is not counted down early builds a device through DeviceFactory.createDevice. Only a CommonDevice gets an OSD name request via getOsdNameCfg, and I think that request's callback is what sets the stream info. Any other device type releases the latch with no request, so its CameraInfo never gets stream info. A Sky camera comes back as a CameraSettingsClient, not a CommonDevice, so it falls into that branch. Its tile then probably stays unready and shows no signal. A Sky camera has no OSD name to ask for, and the NVR listing it on the channel already says it is that channel's stream. So in that branch, when the device is a CameraSettingsClient, I set SubDeviceInfo(null, true) before counting down. I could make Sky cameras fake an OSD reply instead, but that would invent a protocol they do not speak. Unknown types and a null device still release the latch without stream info.

Once these cameras count as stream-ready, other places will cast the factory result blindly. PageState and PtzControlDelegate need instanceof checks that return or keep null. ZoomController should cast to CommonIpcDevice, the type its setter takes. A test should put two Sky channel cameras under a Sky NVR and check that both tiles render a first frame and that neither shows the no-signal view.